Every time the intro screen resumes, it marks the user as referred, even when there is no referrer. This means every user is counted as a referral. The referral marker should be set only when a referrer is actually present, so that attribution stays accurate.

Right now onResume calls Cache.putBoolean("isrefer_key", true) with no condition. The branch that sends the user to the store already guards the same write with !StringUtil.isEmpty(referrer), and the comment there even notes that onResume sets the key unconditionally. So just opening or returning to IntroActivity flags everyone as referred, and that corrupts any later attribution that reads "isrefer_key".

My fix is to wrap the onResume write in the same !StringUtil.isEmpty(referrer) check the store branch uses. That keeps the two paths consistent. I'm not removing the write from onResume entirely, because resume may be the only place the flag gets set when the user never goes through the store branch. I'll also update the store-branch comment so it no longer says "unconditionally."

This only stops new writes. A true value that was already cached is never set back to false. Whether stale true values need to be cleared is a separate question I still need to look at.

A test should check that resuming with a null or empty referrer leaves "isrefer_key" unset. It should also check that resuming with a non-empty referrer sets it to true.